When a user adds a payer, the contact phone is expected to come from their account: the add-payer screen fills it in. The payer test still types a phone by hand, so it never checks that the stored payer carries the account's phone.

The helper that fills the add-payer form currently types the city, picks the state, types the zip, and then types "2125550100" into etContactPhone. That last step overwrites whatever the screen put in the field. So the test passes whether or not the account's phone is prefilled, and the stored PayerPhone only shows what the test typed.

I drop the typing of the contact phone so the form keeps what the screen supplies. Then, after the toast "Payer added successfully" and the payer label check, I ask runner.backend.payersOfUser(email) for the first payer and assert PayerPhone is "2025550100". That number is presumably the test account's phone, which still needs confirming in the runner setup. I'll also check that other tests using this helper don't depend on the typed number, and that the phone field passes validation when left prefilled.